When a playlist includes a remote playlist entry that can't be fetched, the builder quietly leaves it out and still returns a playlist. The result looks complete but is missing tracks, and the manager goes on to report success and even save it. A remote playlist that can't be fetched should instead make the whole build fail, so callers can see that expansion didn't work. A partial playlist should never be saved as if it were complete.

Today, when PlaylistBuilder expands a remote playlist entry, it fetches it and adds its entries to items. If the fetch throws an IOException, the catch block prints the stack trace and moves on. build() always returns a Playlist, so a host that is down just yields a shorter playlist. The existing builder test relies on this: it includes a /none.m3u entry and expects it to disappear from the result.

I want the builder to record the failure and make build() return null in that case, with that behaviour documented on build(). A volatile flag fits next to cancelled, building and expanding, because expansion runs off the caller's thread. I considered rethrowing from inside the expansion, but the exception happens in that background work, and a null result is something the manager can check directly. The manager has to treat null as ERROR_EXPANDING: it should broadcast ERROR with that status and skip the save. That part still needs a look, and the manager tests should expect this for both action prefixes, with no file written.

In the builder test, I will split the success case from the failure case. The good remote playlist still expands in place: three items, the relative path resolved against the list's URL, and the entry title "R" carried over. The builder also must not be left expanding, building or cancelled. Then a separate builder that mixes a local track with an unreachable /none.m3u should return null from build().